On the special-section page, location tracking does not follow the selected panel or the fragment lifecycle. Switching between the list, map and favorites panels changes the requested location accuracy on paper, but updates that are already running keep the old accuracy, so the map never gets high-accuracy fixes. A GPS status listener is registered each time setup runs and is never unregistered, so listeners pile up and keep firing after the screen is paused. Rebuilding the Play Services client can also leave the old client connected. Location accuracy should match the visible panel, and all of this tracking should be released when the page is paused.

Today the location request is built with PRIORITY_BALANCED_POWER_ACCURACY no matter which panel is visible. The panel setters (the favorites setter and setListSelected) call setPriority on mLocationRequest, and the map setter asks for PRIORITY_HIGH_ACCURACY. But changing a LocationRequest object after it has been handed to the FusedLocationApi does nothing on its own. The request has to be submitted again, so any running subscription keeps whatever priority it started with. The fix in each setter is to call startLocationUpdates again when mRequestingLocationUpdates is true. Where the request is first created, I pick the priority from mViewFlipper: high accuracy if it is non-null and showing child 1, the map, and balanced power otherwise. That way a request rebuilt while the map is showing does not drop back to balanced power. I am assuming child index 1 is the map. The setters suggest it, but the flipper's layout order still needs a check.

The GPS status callback adds a fresh anonymous GpsStatus.Listener to the LocationManager every time it runs, and nothing keeps a reference to it. Without a reference it can never be removed, so each run leaves another listener behind, holding the fragment and firing after the page is gone. I will keep the listener in a field, mGpsStatusListener. Before adding a new one, I remove the previous one, so there is only ever one. I considered creating a single listener once and reusing it. Replacing it each time is simpler because the listener captures the surrounding state, and removing a listener that is not registered is harmless.

In onPause, the code already removes fused location updates when the client is connected. I will also take getActivity() there, null-check it, get the LocationManager, remove mGpsStatusListener if one is set, and clear the field. The null checks matter because onPause can run while the fragment is detaching.

The Google API client setup replaces mGoogleApiClient without touching the old instance. If the old client is connected and still delivering updates to this fragment, those updates keep arriving through a client the fragment no longer holds. Before building a new one, I remove location updates if the old client is connected, call disconnect, and reset mRequestingLocationUpdates to false. Resetting the flag matters: otherwise the panel setters would call startLocationUpdates against a client that is not connected yet. I also need to check that startLocationUpdates guards against a disconnected client, since a panel switch can happen in the window before onConnected runs. If it does not guard, the new re-request calls could throw.

Edge cases: a panel switch when updates are off must not start them, which the mRequestingLocationUpdates check handles. A pause before the GPS callback ever ran leaves mGpsStatusListener null and skips removal. Repeated setup runs must leave exactly one GPS listener registered.

Tests should check the following. After selecting the map while updates are active, requestLocationUpdates is called again with high priority. After selecting list or favorites, it is called with balanced priority. No call happens when updates are inactive. Repeated setup leaves one GPS status listener. onPause removes that listener. Rebuilding the client disconnects the previous one and clears mRequestingLocationUpdates.